This config class no longer builds: the array-reading helpers it inherits now return a type that can't be assigned to the `ArrayList<String>` locals it uses. Field lists, section lists and the five-gear market set must compile again and return the same string entries as before, so quote configuration keeps working.

`getFieldList`, `getSectionList` and the five-gear lookup each assign the result of `readFieldJSONArray` or `readSectionJSONArray` straight to an `ArrayList<String>`. They then null-check it and pull each element out as a `String`. The inherited helpers' return type has probably changed to a more general array type, so these assignments fail to compile. The gold trade list in another bean has the same problem and needs the same treatment.

A raw `(ArrayList)` cast at each call site is the smallest fix. The loops, the null checks and the five-gear caching stay untouched. I could instead type the locals as `Object` lists and convert each element with `toString`. That would be more tolerant, but it changes three loops for no gain, assuming the config files still hold string arrays. The cost is an unchecked assignment. If an entry is ever a number or a nested object, `value.get(i)` would throw a `ClassCastException` inside the loop rather than at the cast, and that is worth keeping in mind. A test should check three things: string arrays come back intact, a missing section or field still yields an empty list, and a market id such as 1000 is found in the five-gear set as the string "1000".